When a user taps a pharmacy price on the price compare screen, they should reach that price's coupon and be able to save it. The saved coupon should then read "Saved" and offer a "Remove" button that asks for confirmation before removing it.

The activity's effect handler in CouponDetailsActivity sends ShowCouponDetailsButton's view binding to instructionsState. It has no branch for a saved coupon's state, so a coupon opened as saved, or just saved, shows no "Saved" label and no way to remove it. The view model is starting to emit SavedButtonState and RemoveButtonState, both for a SavedCouponOrigination and after a successful save. The activity needs to route them. I'll set SavedButtonState itself on instructionsState, so the "Saved" label takes the slot where the save button sat. RemoveButtonState goes to disclaimerState. Adding two instanceof branches in the existing chain fits its style better than making a new state holder.

Elsewhere, the row click on a plain PriceItem should fire RetailOfferEvent so the coupon actually opens. A freshly loaded coupon should get the save button through ShowCouponDetailsButton with a SaveAction. A test should open the Walmart coupon from the Lipitor prices at Chicago and check its BIN, PCN and Group text. It should also check that "Save coupon" leads to "Saved" followed by "Remove", that cancelling the removal keeps the activity open, and that confirming it finishes the activity.